The upload-state fields for last delete-stale, backoff, last upload, last upload attempt and midnight offset are typed with an unclear class name, o0oOo0O0_2. A reader cannot tell that each holds a long value kept in shared preferences. Give the preference wrapper types clear names, so the persisted-timestamp and persisted-offset fields are readable and easier to maintain, with stored keys and defaults unchanged.

UploadState holds five fields, lastDeleteStale, backoff, lastUpload, lastUploadAttempt and midnightOffset. Each is built from the scion's preferences (through Objects.requireNonNull), a key string such as "last_upload", and a default of 0L. The type o0oOo0O0_2 says nothing about this. The same naming problem runs through the preferences object. Its class is o0OO000o_2, and its members are OooOOOO() for the SharedPreferences, OooOOo0 for a boolean flag and OooO0Oo for a session-tag pair. I am renaming these together: the preferences class becomes MeasurementPreferences, the boolean wrapper BooleanPreference, the long wrapper LongPreference, and the members getSharedPreferences(), appBackgrounded and sessionTag, plus a NO_SESSION_TAG sentinel.

This is a pure rename. Keys, default values and construction order stay exactly as they are, so values already stored in preferences still read back the same. The alternative is to leave the old names and add comments, but every call site would still be opaque. The rename has to reach every file that uses these types: the activity lifecycle tracker, the background transition task, the service connector, and probably other users that still need a look. A test should pin down that each field still reads and writes its original key with a 0L default, and that code compiles against the new names.